Fluids rendered in our GUI tiles are not coloured correctly. Fluids that rely on a tint, such as water, show up with the wrong colour or as plain untinted texture, and the output may look garbled. Each fluid tile should be drawn with its texture and tinted by the fluid's colour, including alpha, so tanks and gauges show what they actually hold. Tiling, UV scaling for partial tiles, and the per-tile flush should behave as they do now.

The tile-drawing routine in GuiHelper computes u and v so that a partial tile samples only part of the sprite. It starts a quad batch (mode 7) with DefaultVertexFormats.field_181707_g. It then emits four vertices, and each one calls the colour setter func_225586_a_ first, then the position func_225582_a_, then the texture func_225583_a_, before ending the vertex. The tessellator is flushed once per tile. The colour is passed for every vertex, but the format chosen is probably position plus texture only. The builder fills vertex elements in the order the format defines, so a colour either has no slot or is written ahead of the position. In both cases the tint does not reach the screen as intended, and the vertex data can shift out of place.

I plan to switch to the format that carries colour after position and texture, DefaultVertexFormats.field_181709_i. Each vertex will then be emitted as position, texture and colour, which matches that layout. I prefer this to setting a global colour before drawing, because the code already passes a colour per vertex and a vertex colour keeps the tint local to this draw. The corner positions, UVs and per-tile flush stay as they are. I will add a short comment stating that the format expects the elements in that order, so the calls do not get rearranged again.

Other things still need checking. Callers may already set shader colour or enable blending, and that could tint twice or ignore alpha. A colour with zero alpha will make the tile invisible. Any other routine in this class or elsewhere that builds vertices with a similar mismatch needs the same look. A test, or a manual check, should confirm that a tinted fluid draws in its own colour, that partial tiles show the correct cropped part of the sprite, and that translucent alpha is respected.